The download-start listener used by the live wallpaper preview screen implements an interface named e_2 and overrides a method named f. Neither name says what it does. It should implement a clearly named download-start callback, so readers can tell when it fires and what it is for.

PreviewStartListener holds the LiveWallpaperPreviewActivity. When a download begins it logs "Download started." under the PRDownloader tag and calls activity.showDownloadDialog(). The trouble is its contract. It implements y6.e_2 and overrides f(), and both names are unclear. Anyone wiring or reading the download flow has to look up what e_2 is before they can tell that f marks the start of a download. The other download listeners in the project are moving to the named start interface in the app.downloader package, and the preview activity's imports are moving to the named download types as well. This class should match them.

The fix is to change the import and the implements clause and rename the override to onDownloadStart. The method body stays the same, so the log line and the dialog call still happen in that order. Renaming only this class while leaving e_2 in place would leave two names for one callback. So I'll also check the remaining listeners and the place that registers them on the download request, so they all use the same interface. A test should check that firing the start callback calls showDownloadDialog exactly once.